Custom view classes read their XML attributes through hand-kept styleable arrays in separate holder classes instead of the generated R.styleable. These arrays can drift from the declared attrs and silently shift indexes. Every widget should read attributes from the project's own generated resources.

RedDotRadioButton calls obtainStyledAttributes with WidgetResources.ViewStyleable.RedDotRadioButton. It then reads dimensions and colors at raw indexes 0 to 5, and the comment warns that these follow the styleable's order. If the holder array's order differs from what aapt generates for the declared RedDotRadioButton styleable, each field reads the wrong attribute. The file already imports com.syvero.tutui.R, so R.styleable.RedDotRadioButton is at hand. Swapping to it removes the only use of WidgetResources here, so that import goes too. I'm keeping the numeric indexes rather than switching to the named R.styleable constants, so the change stays narrow. I should still check that index 2 is marginTop, 3 is marginRight and so on in the declared attrs.

The same swap applies across the other widgets: PhotoGallery, GifView, TabIndicator, HalfCircleEdgeTextView and the rest. Each takes R from its own module, either tutui or hotel. Whether WidgetResources and similar holders can then be deleted needs a search for remaining callers. A test should inflate the view from XML with distinct values and assert that each field receives the intended one.